StepPresenterImpl declares its step request chain with the local RxObservable type, while the Retrofit APIs and the other presenters work with RxJava's io.reactivex.Observable. The presenter should use the standard Observable type so that it matches the rest of the networking code and builds against it.

Right now StepPresenterImpl obtains MatchApi from RetrofitUtils, calls getStep(), composes Transformer.threadTransformer(), then maps through StepResultChecker.instance. It null-checks each stage, and the end holds an EndHandler and StepErrorHandler.INSTANCE. Every intermediate is typed as RxObservable, which is unclear and is not the RxJava type. Other presenters such as ZtPresenterImpl, StepPresenter and IdiomPresenter are moving to io.reactivex.Observable, so this file should follow. I import io.reactivex.Observable and retype step, scheduled and checked. The compose and map calls already use standard names, so only the declarations change.

The null-check structure and the handlers stay as they are. MatchApi.getStep() probably needs to return Observable as well, and that still needs a look. I should also check whether RxObservable is used anywhere else before dropping it. A compile check is the main test, along with confirming that a step response still reaches EndHandler.